Several parts of the demo screen misbehave. Text extraction builds its OpenCV matrices from the activity's current working bitmap instead of the image handed to that processing step, so sizes can disagree. When extraction fails, the loading indicator never goes away and the user gets no message. Picking an image from the gallery can crash when the content provider returns no "_data" column or an empty cursor. The hue adjustment rotates around only one colour axis, although the comment says all three axes should be rotated. All four should work reliably.

In the text-extraction chain, the map step receives a Bitmap argument, but it sizes startMat, endMat, grayMat and imgMat from workingBitmap and converts workingBitmap into startMat. That ignores the value flowing through the stream. If workingBitmap changes, or the upstream step hands on a different bitmap, the matrices no longer match the data being thresholded. bmp2 already takes its size from startMat. So if I build every Mat from the lambda's bitmap parameter, the sizes stay consistent and the function depends only on its input. I keep the rest as it is: the grayscale conversion, the fixed threshold of 127, and the round trip through bmp2.

The subscriber's onError is empty. Whatever loading indicator was shown before the work started stays on screen forever, and the user learns nothing. I will call dismissLoading() there, which is the same helper the success path probably uses (that still needs a check), and show a long Toast saying "文字提取失败" to match the Chinese UI strings. I won't try to retry or log inside onError for now. Hiding the loading and telling the user is the minimum that makes the screen usable again.

For the gallery result, the code calls getColumnIndexOrThrow("_data"). That throws when the provider does not expose that column, which newer document providers often don't. It also ignores the return value of moveToFirst, so getString on an empty cursor fails. And if anything throws, close is skipped. I will switch to getColumnIndex, read the string only when the index is at least zero and moveToFirst succeeds, and close the cursor in a finally block. A null result becomes an empty string, the same as the existing cursor == null branch, so the code after it still only deals with an empty path. Whether it handles "" well is something I still need to look at. Resolving the image through an input stream would be more robust, but it would change much more code.

The hue bug is subtle. ColorMatrix.setRotate replaces the whole matrix every time it is called. Calling setRotate(0), then (1), then (2) on hueAngleMarix leaves only the axis-2 rotation, which contradicts the comment about rotating about each axis in turn. I will keep the axis-0 rotation in hueAngleMarix and reuse one temporary ColorMatrix for axes 1 and 2, post-concatenating each into hueAngleMarix. Because postConcat works on the values at the moment it is called, reusing the temporary is fine. This changes the output of the hue slider. That is intended, but users will see a different image for the same slider value.

The saturation and value matrices after this are untouched, so how they combine with the hue matrix stays the same.

For testing, I'd check three things. First, a hue of zero should still give the identity. Second, a nonzero hue should give a matrix equal to the product of the three axis rotations, not just the axis-2 one. Third, a cursor with no "_data" column, or with zero rows, should give an empty path without throwing, and the cursor should be closed. On a device, I'd force an exception in the extraction chain and confirm the loading indicator goes away and the toast appears. I'd also feed the map step a bitmap whose size differs from workingBitmap and check that it processes without a size mismatch.